The student reading-material test that writes on the page stops working once the handwriting view only accepts pen input. It sends plain touch events, which carry no tool type, so the view treats them as finger touches on a pen-only device and draws nothing. The assertion that the stroke ends at 90.0 80.0 then fails. I want the test to draw its stroke as a stylus, the way a real student's pen would. That way it keeps checking that writing on the material is recorded, and the pen-only behaviour stays as it is.

At present the test builds three events with the short MotionEvent.obtain overload, which takes downTime, eventTime, action, x, y and metaState. Those events give a single pointer, and I believe its tool type is finger or unknown, never stylus. The pen view, hand_writing_image_material, is probably fed by PdfOperationHelper, which on a pen-only device drops anything that is not a stylus. I still need to look there to confirm the exact check. If it drops these events, getStrokes() never gets the point 90.0 80.0 and the test fails. The test is what's wrong, not the product. A pen-only device ignoring fingers is the behaviour we want, so I won't loosen it to let the test pass.

The fix is a small private static helper in the test. It builds a PointerProperties with toolType set to TOOL_TYPE_STYLUS and a PointerCoords holding x and y, then calls the long obtain overload with a pointer count of 1. For precision, xPrecision and yPrecision I pass 1, and deviceId, edgeFlags, source and flags are 0. I considered forcing the device out of pen-only mode in the test, but that would skip the very path students use. Setting the tool type through the full obtain overload is the direct way to describe a pen.

The helper reads uptimeMillis for each event and uses it as both downTime and eventTime. The old code shared one downTime across the gesture and spaced the event times 20ms apart. I'm assuming the stroke recorder cares about coordinates and the order of actions, not timestamps, but I should check that nothing uses downTime to tie MOVE and UP back to DOWN. The assertion stays the same: after DOWN, MOVE and UP, the strokes still contain "90.0 80.0". The rest of the test, where the schedule closes the material and reopens it with one page, stays as it is.